Fragments hosted by activities built on the base binding activity cannot be injected. The activity's fragment injectors are never filled in, so fragment injection fails or finds nothing. Dagger should populate both the support and framework fragment injectors when the activity is injected.

The base activity declares two public fields, supportFragmentInjector and frameworkFragmentInjector, both DispatchingAndroidInjector, and implements HasFragmentInjector. It imports AndroidInjection, which suggests the activity injects itself. Neither field carries an injection annotation, though, so Dagger's members injector for the activity probably skips them. They stay null, and any fragment that asks its host activity for an injector gets nothing. The fix is to mark both fields with @Inject and import javax.inject.Inject.

The fields are already public, so field injection works without adding setters or constructor parameters. An activity cannot use constructor injection anyway, so field injection is the natural choice. Each subclass's activity component still has to bind both the support and framework Fragment maps for the injection to succeed, and I'll need to check that. A test should launch a subclass and confirm that both injectors are non-null after creation and that a hosted fragment receives its dependencies.